The map's "common use" panel has a history button next to the favorites button. Tapping it should list the destinations the user has actually been guided to, most recent first. Each place should appear only once: navigating to the same place again should move it to the top, not add a second row. Today no such list can be checked the way the favorites are. Users need it so they can quickly get back to places they navigated to recently.

The favorites test class has a helper, openFavorites, that saves two POIs ("王府井" and "国贸"), starts the map through Program.startOnMap, taps the screen, taps R.id.btn_common_use, then taps R.id.iv_back_record. It then checks that the top fragment is a FavoritesFragment and returns the ListView inside R.id.cl_favorites. The history entry point, R.id.iv_back_destroad, apparently shows the same fragment. So I want to pull the tap-and-check sequence out into open(int button) that any button can use, and have openFavorites call open(R.id.iv_back_record). Inside the new test, open(R.id.iv_back_record) can then be reused to go back to the favorites after each guidance run.

The new test opens the favorites and goes through "王府井", "国贸", "王府井". For each one it picks the place, waits briefly, taps R.id.menu_start_navi_button, stops guidance through the GuideManager, and reopens the favorites. Then it goes back and taps the history button. The expected list is deduplicated and newest first: two rows, "王府井" and then "国贸". Repeating the same destination is the edge case. A plain append would give three rows, or put "国贸" on top.

To read row text I add a name helper. It reads R.id.tv_favorite_name from the child view at a position. getChildAt only covers rows that are visible, which is fine for two rows. The production side still needs a look. Starting guidance probably has to record the destination in a history store, moving an existing entry to the front. The fragment, or whatever the history button opens, needs to load that store. The test also relies on Program.rows, pick, idleFor and back existing with these meanings.